The settings screen fragment keeps two view fields with cryptic names, sJDF and jdf, for the label and button that point users to another app. They break the m-prefix convention every other view field in the class follows, and they say nothing about what the views do. A couple of setVisibility calls also wrap their argument in needless parentheses. The code should be easier to read and consistent with the rest of the fragment. The screen must behave and look exactly as it does now.

In SettingsFragment, every view field uses the m prefix plus a type hint: mChkAutoRefresh, mChkGetNotification, mLblChooseFav. The exceptions are sJDF, a TextView, and jdf, a Button. Both are bound in onCreateView from R.id.jdf_string and R.id.jdf, and the button gets a click listener that probably opens another app. The "s" prefix on sJDF is misleading because the field is not static. "jdf" is unclear to anyone reading the code, so neither name explains its role. I'll rename them to mLblOtherApp and mBtnOtherApp. That matches the Lbl/Btn style already used here and describes their purpose, not an opaque abbreviation.

I'm leaving the layout ids jdf_string and jdf as they are. Renaming them would mean touching the XML resource and possibly other references I haven't checked. Scoping this to the Java fields keeps it a pure refactor with no resource churn. Inside the auto-refresh onCheckedChanged handler, I'll also remove the doubled parentheses around View.VISIBLE and View.GONE. That changes nothing about behavior.

Every use of the old names has to move together: the two declarations, the two findViewById assignments, and the setOnClickListener call. Any other reference inside the class needs a search too, such as visibility toggles or text changes on these views further down, so nothing is left pointing at a removed field. The fields are private, so no outside code can depend on them. The compiler will flag anything I miss. There is no logic change to cover with a new test. A manual check or an existing UI test should confirm that the label and button still show, and that tapping the button does the same thing as before.